The random-entry lookup misbehaves. If only one entry falls in the chosen day range, no entry is ever returned. When several match, the first and last entries come up less often than the others. The date range query also seems to miss entries it should match. Every entry in range should come back, one at random, with equal odds.

Right now the query orders by userEmailEntryYearMonthDay and passes FIELD_USER_EMAIL_ENTRY_YEAR_MONTH_DAY as the second argument to startAt and endAt. In the Realtime Database that second argument is a child key used to break ties among equal values, not a field name. So passing a constant that names a field probably cuts off matching nodes at the range edges. The range should depend only on the start and end values, so I drop the key argument. After the ids are collected, the callback fires only when entryIds.size() > 1, so a single match is thrown away. The index is Math.round(Math.random() * (size - 1)). That gives 0 and size-1 half the probability of each inner index.

I change the guard to fire on one or more ids. I build the index by truncating Math.random() * size, which gives every index in 0..size-1 the same odds and never reaches size. Zero matches still means no callback, so callers waiting on onRandomEntryId will still see nothing in that case, and they probably need a look. I also update the comments to match. A test should cover a single match, ids sitting exactly on start and end, and an even spread across indices.